The password-reset screen decides what to show by matching the server's result against bare numbers (0, 801, 813). Nobody can tell what those codes mean without digging, and typos go unnoticed. The codes should be named where the query is defined. This keeps the screen readable and keeps it in step with the query.

Right now SetNewPasswordActivity switches on data.result with the literals 0, 801 and 813. Each one has a comment saying what it means: success, unknown user and obsolete link. On 0 it calls setResult(RESULT_OK) and shows the success box. On 801 and 813 it shows an error box. Any other value falls through and shows nothing. The meaning lives only in those comments, and the same codes probably get checked elsewhere, so the numbers can drift apart.

I'll give SetNewPasswordQuery named constants for the three codes and switch on those. An inline local constant is the other choice, but it would leave the meaning outside the query that owns the protocol. The constants must be compile-time static finals, or the case labels won't compile. The values stay 0, 801 and 813, so behaviour doesn't change, including the silent fall-through for unknown codes. A test should feed each of the three codes and one unlisted code and check the result and message for each.